The record detail test never checks a ride the app itself recorded. It posts a hand-built 12 km track straight to the back-end, then fixes up the account id and heart settings by hand so the detail will load. So nothing checks that a ride recorded on the ride screen and uploaded comes back consistent in the rider's record list, the detail, its charts, the track video and the replay. I want that whole path covered with real recorded rides. Other record screen tests (the more dialog, the zone settings) should be able to start from such a record too.

Today `RecordDetailActivityTest` signs in through `SendMessageActivityTest.signIn` and builds a synthetic track string: 121 points, a point every 20 s, heart 150 then 185. It uploads that with `RecordListsTest.post` to `bk_uploadRecord`, copies the returned `accountId` into the stored user, and sets the heart-zone type and maximum through `ShareUtils`. Then it builds `RecordDetailActivity` from a hand-made intent carrying `streamId`, `friendId` and `sub`. The assertions on "12.0", the pie percentages and the four segment rows therefore only prove that the detail renders a payload I wrote myself. They say nothing about the format the ride screen really uploads, or about the list row that normally opens the detail.

I want the test to drive the real path instead. It registers and signs in a rider with `StartToMainScreenTest`, binds the record service, and for each requested length builds `RideBikeActivity` and feeds GPS fixes with `RideScreenJobsTest.ride`. It finishes from the more window, then tears the ride screen down with pause, stop, destroy so the next ride starts clean. After that it opens `RecordPersonActivity` for the rider's own account and waits until the `StreamAdapter` holds as many records as were ridden. The detail then comes from the intent a click on the row's `ll_record_item` sends, not from one I assemble.

This needs changes in `RideScreenJobsTest`. The finish sequence taps `ride_break`, clicks `more_window_finish` and loops until the `RideRecordActivity` intent appears. It moves into a public static `finish` that returns that intent, and the existing test calls it. `ride` and `bindRecordService` become public static. The `fix` counter becomes static, because `ride` is now static and because consecutive rides must keep advancing position and timestamp rather than restarting at the same fix. I make the list, row-intent, wait and text helpers public so `DetailMoreDialogTest` and the zones test in `SectionSetActivityTest` can start from a genuine record. That zones test probably now carries the heart-zone display coverage this test used to hold.

There are some edge cases. The RecyclerView has no real size under Robolectric, so I measure and lay it out at 1080 by 4000 before reading children. The child count includes a footer, so two rides mean three children. Rows come newest first, so the 250 s ride sits at row 0. The detail loads asynchronously, so opening it waits until `distance` has text and then checks it matches the row's distance text. The banner in `ride_record_map` also needs measuring before its children exist, and the view to click is whichever descendant has a click listener, so I search for it. The track video and replay load over time, so I advance the main looper in 100 ms steps with short sleeps.

I could have kept the synthetic upload and just added more screens. But then the list, video and replay would still be reading my format rather than the app's. Riding on the real screen costs run time, and it is the only way to catch a mismatch between what is recorded and what is read back.

The test should pin the list rows: "1.36" with 04'05" and "0.53" with 01'35". The detail should show the same 04'05" duration and a speed series longer than 10 points. The landscape chart's current speed should read "20.01", which matches a fix every second about 5.56 m further on. The track video should show "1.36" and "时间：04'05\"", and the replay's `tv_record_track_distance` should show "1.36". All of these must agree because they come from one record.